The contacts repository no longer matches the updated contact, DAO and GraphQL interfaces it depends on, so it needs to be brought back in line with them. There is also a behaviour problem. The one-time step in applyFilter is skipped for every photo-verified account, even though verification has nothing to do with it. For all other accounts it runs again whenever a new repository instance is created. The step should run at most once per account, tied to the state it actually produces, and contact behaviour should otherwise stay the same.

Today `hasSentContactsFlag` starts from `accountGateway.isPhotoVerified()`. The comment says this makes photo-verified accounts never run the one-time step in applyFilter, and everyone else runs it at most once per repository instance. That condition answers the wrong question. Photo verification says nothing about whether the step has already been done. A new repository instance also starts over for unverified accounts, so the step can fire again.

The step is what enables notifications. So the account's own notifications state is the natural marker of whether it has already happened. I'll start the flag from `accountGateway.isNotificationsEnabled()`. Once the step has run, every later instance starts with the flag set, and the step becomes once per account rather than once per instance. I could persist a dedicated "contacts sent" value in session settings instead. That would duplicate state the account already carries, and the two could drift apart. I'll reword the doc comment to say the flag starts true once notifications are enabled.

The other edits follow from signature changes in the modules around this file. The `ContactCreds` helpers `toProfileIds` and `toContactIds` are now extensions declared in its companion. That means two explicit imports, and the call sites become `creds.toProfileIds()` and `creds.toContactIds()`. These call sites are in mute/unmute, deleteContacts and the read/unread toggle. In the read/unread path the split stays the same: the server gets contact ids and the local rows are updated by profile ids. In every one of these paths the server call still comes first, and the DAO is only written on `Result.Success`.

Several names changed as well:
- `graphQl.getContacts` now takes `after`, `fromChangeTime` and `limit`, so the latest-changes call passes null, `pagingInfo.lastChangeTime ?: 0` and `CHANGES_PAGE_SIZE` under those names.
- `contactsDao.setLastMessage` takes `lastMessage`.
- `LastMessageDBO` is now built with `id`, `timestamp`, `type`, `text`, `isIncoming` and `isNew`. The mapping has to be exact: `timeCreated` goes into `timestamp`, `isUnread` into `isNew`, and a null message still becomes an empty string.
- `ContactListData` takes `contacts` instead of `data`.

The adapter identity functions in the companion have to accept nullable `ContactAdapter?` and `ContactsAdapter?`. That matches how `toContactListCounters` already treats its argument, and it is probably what `toResultMapped` now hands over. Whatever consumes those mapped results must tolerate null, and I still need to check that. `IContactRepository` now declares `getContactForChat` and `getContactForList` as returning nullable types. Their implementations elsewhere in this file need a look so they return null instead of failing when the row is missing. On the chat side, `observeContact` already switched to a nullable flow, which fits that direction.

Tests should pin down the following:
- The initial flag value follows notifications: with notifications enabled the one-time step does not run, and with them disabled it runs once.
- A photo-verified account with notifications off now goes through the step.
- The read/unread toggle sends contact ids to the server and updates profile ids locally.
- A failed mute, delete or read request leaves the database untouched.
- Setting a last message with a null text stores an empty string, with the timestamp and unread state landing in the renamed fields.
- The latest-changes request passes the stored change time, or zero when there is none, together with the page size.